The email-editing part of the profile edit screen uses local names that say the wrong thing. A flag named `verify` actually holds "this address is not verified". The add-email button is called `addEmailTest`. The invalid-address dialog is `mailErroErrorNotificationDialog`, the deleted-ID iterator is `deleteItIterator`, and the `ErrorData` callback parameter is called `errorType`. Anyone reading or changing this code is likely to misread it, especially the inverted verification flag. I'd like these names to say what the values really are, with no change at all to how the screen behaves.

Today the loop over `emails` starts each address with a boolean set to true and sets it to false when `email.verified` equalsIgnoreCase "true". That boolean is then passed as a constructor argument to `EditUserEmailView`. The comment next to it already says "by default we assume the address is not verified", yet the variable is called `verify`. A reader would expect true to mean verified, and the code means the reverse. Calling it `unverified` makes the name match both the comment and the value. I'll keep the logic as it is, including the call to equalsIgnoreCase on `email.verified` without a null check; the existing comment already states that requirement. The parameter inside `EditUserEmailView` probably has its own name, and someone should check that it also means "unverified". This file can't fix that, but it's worth a look.

The other names are just noise. `addEmailTest` holds the view found by `R.id.add_email_button`, so `addEmailButton` fits the resource id. `mailErroErrorNotificationDialog` is the dialog shown when `isMailValid` returns false, and it uses the `wrong_email_address_title` and `wrong_email_addressr_msg` strings. `invalidEmailDialog` says the same thing more clearly. The string resource name has a typo too, but renaming it would touch resource files, so I'll leave it alone.

`deleteItIterator` walks `deletedEmailIDs`, and each ID becomes a `UserInformationEmailDeleteToSend` with "D". `deletedIdIterator` describes that better. I could have switched to an enhanced for loop instead, but that changes structure, not naming. Keeping the explicit Iterator keeps this a pure rename with the same order of appends after updates and adds.

In both `IOnDataObjectReady` implementations, the `_updateDoneListener` and the anonymous one passed to `sendGetAllChangesRequest`, the `onErrorResponse` parameter has type `ErrorData` but is named `errorType`. That suggests an enum or a code, not the full error object. I'll rename it to `errorData` in both places. In the first one the only use I touch is `Logger.e`. The parameter name in an override doesn't affect the interface contract, so nothing outside the file needs to change.

Every rename is local to a method or a final local captured by an anonymous class, so it's safe to do within the file. The captured finals are `addEmailButton` inside its click listener and `invalidEmailDialog` inside its button listener. Each use inside those inner classes has to be renamed along with the declaration, or the code won't compile. I'll check for stray references to the old names: `verify` is also passed in the `EditUserEmailView` call, and the dialog is referenced three times after it is declared. No fields, resource ids, or public signatures change.

There isn't much to test, since behaviour shouldn't move at all. A check worth keeping is that an email whose `verified` is "true" (in any case) builds its `EditUserEmailView` with the unverified flag false, and any other value gives true. Addresses that are null or empty should still get no view. An invalid address should still show the dialog and stop the save before anything is sent. Deleted IDs should still be appended as "D" entries after the other changes. If the project builds and those paths behave as before, the rename is done.